The map zone-exit test is flaky. After the zone warning fires, it checks only the most recent "message" Mister X received. If another message lands later, the check fails even though the mission reminder was sent. The test should pass whenever the reminder reaches the others.

Right now the test waits until misterX.last("message") is non-null. It then asserts that the last message's "name" equals msg_mission_remind. That ties the test to ordering. The wait can end as soon as any message shows up, and the assertion reads whatever message is newest at that moment. A different message can come first or overtake the reminder. Then the test fails or races, even though the app behaved correctly.

I'd rather wait on the condition I actually care about. I'll resolve the reminder string once. Then I'll wait until misterX.got("message") holds any entry whose name matches it. I'll use optString so a message with no name just doesn't match and can't throw. This drops the separate assertEquals, because the wait itself is the check. It lets the test hold up under message order and timing without weakening what it proves. A related timing fix is going into RulesTest, which counts messages after an exit.